MembershipAdapter does not line up with the API it depends on. It calls read/write methods on BasicPageInfoAdapter and reads a typename property on PageInfoNode that do not match the names those types actually expose, so this code, and probably the module, fails to build. It should build again and keep the same JSON layout.

MembershipAdapter reads the leading "__typename" and rewinds the reader. It then hands the whole object to BasicPageInfoAdapter.read. On write, it emits "__typename" from value.typename and then calls BasicPageInfoAdapter.write. BasicPageInfoAdapter exposes its logic as companion functions named readBasicPageInfo and writeBasicPageInfo. The constructor call PageInfoNode(__typename!!, basicPageInfo) suggests the model property is probably named __typename, which the sibling adapters also read. So these references likely do not resolve.

I'll retarget the calls to readBasicPageInfo and writeBasicPageInfo and read value.__typename. I won't add read/write aliases on BasicPageInfoAdapter, since other adapters are being moved to the real names as well. The behavior stays as it is: "__typename" is written first so fromJson finds it, and a missing typename still throws on !!. A round-trip test should check that field order and that all four page-info fields survive.